The chat screen's model no longer fits its contract. ChatModel implements methods the contract does not declare (getUpdates, observeMessages, sendMessage, loadMessages), and every stream comes back as an untyped Observable<*>. The presenter has to guess what each one emits, for example pairing a Customer with a Driver in loadChat. Each contract method should be implemented with a concrete emitted type, so the presenter and fragment receive Customer, Driver, ChatMessage, List<ChatMessage> and Int values directly and the chat module builds again.

Right now ChatModel exposes getUpdates() over DriverModuleImpl.driver2, observeMessages() merging the loaded history with live messages, sendMessage(), loadMessages() and getCustomer(). All of them are typed Observable<*>. The contract is moving to typed methods: getDriver(): Observable<Customer>, getMessages(): Observable<Driver>, getMessageById(String): Observable<Int>, getCustomer(): Observable<List<ChatMessage>> and getDriverStatus(): Observable<ChatMessage>. The presenter calls those names explicitly, so ChatModel has to provide exactly them.

I'm mapping behaviour onto the contract's names, not renaming the contract. The presenter already uses getDriverStatus() for the message stream, getMessageById() for sending, getCustomer() for history and getDriver() for the customer's phone. Some of these names don't describe what they return, which is unclear. Still, renaming them on both sides would be a larger change than getting the types right.

The repository calls (getAllMessages, observeMessages, sendMessage) probably still return untyped streams. I cast them to the expected types under @Suppress("UNCHECKED_CAST"). A wrong cast won't fail at the cast itself; it shows up later, inside a subscriber. The updates field switches to DriverModuleImpl.driver so getMessages() can be typed as Observable<Driver>. I still need to check that this stream really emits Driver and that customerInfo emits Customer. The contract now wants getChatMessages() as MutableList<ChatMessage>, so the messages field needs a look to confirm it fits that type.

A test should check that getDriverStatus() emits both the loaded history and live messages (merge does not order them), and that getMessageById() passes the text as a DRIVER-sender ChatMessage for this orderId. It should also zip getDriver() with getMessages() the way loadChat does and confirm that no ClassCastException occurs.